In single-view mode, starring an edition (for example the Werkstatt video) and then opening the Favorites tab should show that edition. Today the Favorites screen does not reliably show it once the shelves are already stored. Users lose sight of what they starred.

ShelfBusSubscriber matches a posted shelf against the page's shelf type. It then restores the shelf id, clears the group id and calls page.reloadShelf() every time. When the shelf is already stored, it is probably posted right away, while the page is still in onCreate and has no view. Reloading at that point works against a page with no view yet. The likely cause is that calling reloadShelf before the view exists breaks or loses the favourites content.

I keep the id restoration unconditional, so onCreateView has the right shelf to build from. I guard only the reload with page.getView() != null, with a comment saying why. Deferring the whole handler would mean re-posting or queueing, which is more than this needs. A page whose view already exists still reloads exactly as before. The test clicks the star tagged "favorite-DE_werkstatt_video" in Werkstatt, then goes to Specials, Change view and Favorites. It asserts that the ShelfActivity Favorites screen lists "Schulungsvideo".